Parceling a VideoItemBean crashes when id_ or tabId is null, for example an item built without an id or outside any tab. Such beans should survive writeToParcel and the Parcel constructor with null kept as null, so they can be passed between screens.

Right now writeToParcel calls dest.writeLong on id_ and tabId. The existing comment says both are unboxed to long, so a null wrapper throws a NullPointerException during parceling. The Parcel constructor mirrors this with in.readLong. I could default null to 0 before writing, but then a missing id comes back as 0 and can't be told apart from a real 0. I'd rather switch both sides to writeValue and readValue with Long.class.getClassLoader(), casting the result to Long, so null makes the round trip. writeValue adds a type tag, which changes the byte layout. Writer and reader must change together in the same order, which the comment insists on. I'll update the comment to say either field may now be null.

TYPE is still neither written nor read, so it keeps the TYPE_CONTENT default. A test should parcel a bean with null id_ and tabId and read it back as nulls. Another should round-trip non-null values and check that the later string fields, such as video_url_xhdpi and weight, don't shift.